The home screen's second request, in both places it is built, fetches the home banners a second time. It should fetch the home inheritor categories instead. As it stands, the inheritor-category section either gets banner data or gets no correct data at all.

In HomeFragment there are two nearly identical blocks that build the home screen's parallel requests. Each one fills sources[0] from the first request. It then builds request2 by calling provider2.service.getHomeBanners(), composing it with ObservableResponseMapper and wrapping it in ObservableWithRetry with a retry from ActivityIntents.retryFor, observed on the main scheduler. The second slot is meant to supply the inheritor categories, but it calls the banner endpoint. So whatever consumes source2 probably gets banner payloads in place of the category list it expects.

The fix is to call getHomeInheritorCategories() in both blocks. The mapping, the retry wrapper and the main-thread observation stay as they are. I shouldn't change only one block: both paths run the same sequence and have the same fault. I still need to confirm that getHomeInheritorCategories exists on the service and that its response type matches what the source2 callback expects. A test should check that each path calls the inheritor-categories endpoint exactly where it called banners before, and that the category callback receives category data.